The dual exposure editor screen has no text entries in the shared string resources. Its hints ("change image" / "add image"), its opacity and size tab titles, the prompt to pick an image first, and its blend-mode names all need to show as proper localized text, the same way the sticker and cutout screens already do.

The shared StringResources class already groups localized string ids by screen. The sticker type ids are one such group, and the ConfirmDialog defaults follow them. DualExposureFragment is being moved onto readable names throughout. Its view ids go into ViewIds and its colors into ColorRes. Its user-facing strings have no entries yet, so the fragment can't refer to them through the same indirection as the rest of the screen. I'll add a commented DualExposureFragment block right after the sticker types. It holds the change and add hints, the opacity and size titles, the pick-first prompt, and seven blend-mode names: normal, screen, lighten, darken, overlay, add and multiply. All of them point at part8_ resources, to match the surrounding naming.

Keeping them in this class, and not calling R.string directly from the fragment, fits how the other screens are wired. The part8_dual_* and part8_mode_* entries still need to exist in the strings XML, or the build fails. I also need to check that the fragment's mode labels line up with the blend modes it actually applies. A quick pass on the dual exposure screen should confirm that every label and tab title resolves to real text.